The save-screen test only runs under Robolectric's native graphics mode, because it decodes the saved file with Android's own decoding. The other screen tests in the suite are being moved off that mode too. This test should work in the default graphics mode and still confirm that the saved image has the right size and colour.

Right now the class is annotated to run under native graphics. `savesTheEditedImageShowsItSharesItAndGoesHome` reads the saved file with `BitmapFactory.decodeFile`, then checks that it is 120 by 90 and that the pixel at (60, 45) has a green channel above 200. That decode step is probably the only reason this class needs native graphics. Without it, the decoder would most likely not give back real pixels. The sibling tests are dropping the annotation in the same way, and `SecondGridResultTest` already imports `ImageIO`. So the simplest fix is to read the file on the JVM side with `ImageIO.read` and remove the annotation and its import, leaving the rest of the flow alone.

`BufferedImage.getRGB` returns a packed ARGB int. `Color.green` just pulls bits out of that int, so the colour assertion stays the same without an Android `Bitmap`. One edge case: `ImageIO.read` returns null when no reader handles the file's format. The saved output is probably JPEG or PNG, but that needs a check. If it is not, the test fails with a null-pointer error rather than a clear assertion. The test should still pin down the 120×90 dimensions and the green centre pixel, and then the preview, share and go-home steps as before.